The viewing-session controller no longer builds against the current session manager and verify-session use case, whose members it reaches have been renamed or reorganised. It also carries an unused, oddly named import. It should compile again and behave as before. The client's own session id must be in place before the profile state is observed. The verify loop must run on the IO dispatcher. A Kicked state must kick only this client.

Right now the controller installs a `ViewingSessionIdFunctionReference` through `sessionManager.idHolder().setProvider(...)` before `startJob` starts observing profile state. In the `Kicked` branch it compares `kickedClientIds` against `idHolder().currentId()`, and it runs the verify flow with `flowOn(verifySessionUseCase.dispatchers.ioDispatcher)`. The session manager now exposes its collaborators as `preferences`, `playerController` and `subscriptionController`, so `idHolder()` is probably gone. The dispatchers on the use case are reached as `appCoroutineDispatchers`. The import `androidx.window.layout.i` has an unclear name, nothing in this class uses it, and it just goes.

I'll route both id operations through `playerController`. The provider gets attached there with `attachPlayer`, and the current id is read back with `getSessionId()`. The rule "kick only when this client's id is listed" holds only if both calls hit the same holder. Writing to one object and reading from another would quietly stop kicks from ever firing, so I won't mix the new and old access paths. The attach call must stay ahead of `coroutineScope.launch`, because an early Kicked emission otherwise compares against a missing id. The factory now builds `ViewingSessionController` with a `CoroutineScope`, and the constructor should still be checked against it. A test should cover two cases. A Kicked state whose list contains the attached generator's id calls `kick()`, and one without it does not. It should also check that the verify interval falls back to the current value on Idle.